Tapping the audio icon on a chip right after it appears can break playback. The player is still preparing in the background, yet the tap already calls start on it, so the sound is lost or errors. A tap made before the audio is ready should be remembered, and the sound should play once the audio is ready.

Right now ChipWithAudio builds a MediaPlayer in a DisposableEffect keyed on audio, sets the data source and calls prepareAsync. The prepared listener is empty. The clickable sets isPlaying to true and calls mediaPlayer.value?.start() no matter what. Preparation is asynchronous, so a tap before it finishes calls start on a player that is not yet prepared. MediaPlayer does not allow that, which is why early taps fail. The icon still changes to playing, though.

I'll add an isPrepared state. The prepared listener sets it to true and starts the player if isPlaying is already true. The click only calls start when isPrepared is true, so the tap before readiness is held in isPlaying and played once ready. Blocking the tap or preparing synchronously would make the UI worse. onDispose has to reset isPrepared next to release, or a new audio could look prepared too soon. A test should show that a tap before preparation plays exactly once after it, and that a tap after preparation plays at once.